When the reader is opened by its MAIN action, with no shell task, and the lesson's time runs out, its results are saved but nothing after that is checked. The lesson should then play its LESSON_END prompt and leave the reader, and the test should hold it to that.

Right now ReaderMainActionTest uses up thirty minutes of lesson time through ReaderLessonEndTest.useLessonTime. It checks that the results go to mobile/listen/saveGlobalLessonResults with the book's learningUnitId and that no thread threw. It stops there. The end of the lesson now plays its LESSON_END prompt from the course's messages and then finishes the activity. The shell-task test in ReaderLessonEndTest gets a shared static helper, assertEndPlayedAndLeft, for that check. The MAIN-action path ends the same way, so I call that helper here too instead of writing the check a second time.

The helper pumps until the activity is finishing, capped at 100 pumps. It then expects the last AudioPlayer log to be a "prepared" entry for a resources/ru/MSGS file, and expects isFinishing to be true. I call it after the results assertion and before the thrown check, so a failure while playing the prompt still shows up. The class comment needs to say that the lesson now plays the prompt and leaves the reader.